The layout code in the highlights settings screen names its row positions secondRowY, thirdRowY and fourthRowY, even though the screen has only three rows of controls and the topmost one is "second". A neighbouring comment calls the gap between the last two rows the gap between "the fourth row" and "the third". Anyone adjusting the layout has to work out that "second" means the top row. The row names and that comment should match the rows as they appear on screen, first through third. The rendered layout and every button's behaviour must stay exactly as they are.

In the init code of HighlightsSettingsScreen, three local y positions are declared: secondRowY at 46, thirdRowY at 74 and fourthRowY at 108. Nothing is placed above the 46 row in the lines I am touching. The highlight-mode button and the keep-until-close toggle share the 46 row. The full-width opacity button sits at 74. The "no value" and "minimum value" sub-screen buttons share 108. So the names are off by one from what a reader sees. The comment about the 34 px gap inherits the same offset, calling it the distance from the third row to the fourth.

My fix is to shift each name down by one so the numbers count the visible rows. Then I reword the comment so the larger gap is between the second and third rows, compared with the gap between the first two. I am not introducing a rows array or computing offsets from a row index. The values 46, 74 and 108 are deliberately uneven, and the comment exists to explain that unevenness, so explicit constants remain the clearest form. I also leave the later Done-style widget's comment alone, since it says its y is fixed and not derived from these rows.

The edge case is ordering. Renaming secondRowY to firstRowY and thirdRowY to secondRowY reuses existing names, so every use has to move in the same pass. Otherwise a button could silently pick up the wrong y while still compiling. I will check each of the five widget placements: both first-row widgets at 46, opacity at 74, and both sub-screen buttons at 108. A quick visual comparison of the screen before and after should pin that down, because the pixel positions must not change. This goes along with similar naming cleanups elsewhere, such as the picker's back-button y and the overlay's active container screen field, but those are independent.